Our Compose screens attach test tags by building the platform's tag modifier element directly and chaining it onto the existing modifier. That ties UI code to an internal implementation class instead of the public test-tag API. If that internal class changes or disappears, every screen breaks together. I want all tagging to go through the public test-tag entry point across the search results row, bottom sheet, compose screen, member tenure screen and the other affected screens. Each element must keep exactly the same tag string it has today, so UI tests keep finding it.

In the search results row, tags are attached in three places: the padded row container, the highlighted title and the highlighted subtitle. Each site reads the tag string off the TestTag object, checks the parameters for null, and then calls `modifier.then(new TestTagElement(name))`. The result goes to `annotatedText` for the two text children, and becomes the row's `tagged` modifier for the container. The other screens follow the same pattern for close buttons, titles, subtitles, sections, header images and icons.

The problem is not what the code produces. It is that `TestTagElement` is the element class that sits behind the public API. Building it by hand bypasses the documented function, `testTag` in `androidx.compose.ui.platform`, which from Java is reached as `TestTagKt.testTag(modifier, tag)`. I expect this to give the same modifier chain, the receiver followed by a tag element, because the public function probably just wraps that construction. Routing through it means a library update that changes the element's shape or visibility does not break us.

The fix is mechanical. At each site I replace `x.then(new TestTagElement(t))` with `TestTagKt.testTag(x, t)`, and I swap the import. The order of modifiers has to stay exactly the same. Where the tag is wrapped by `fillMaxSize`, `focusRequester`, `background` or `columnScope.align`, the call replaces only the inner expression, so the tag stays in the same position. The tag string variables, the `Intrinsics` null checks, and the default mask 262140 passed to `annotatedText` all stay untouched. I considered a local helper that hides the construction, but it would still construct the internal class underneath, and the public function already is that helper.

Several other files use the same pattern and need the same edit. I should search the whole project for any remaining `TestTagElement` references so none are left behind. For tests, the existing UI tests that find nodes by tag are the key check. The search row container, title and subtitle tags must still resolve to the same nodes. The compose-screen close button must still be both taggable and focusable. The section tags must still sit inside the background and padding.